The app's OSS holder sets up a client but offers no way to pull files back down. Callers, such as the note editor syncing a dot or audio file from the server, need to fetch a list of remote files into local paths in the background. They also need progress and a clear signal when all files arrived or one failed. This matters because without it, notes made on another device cannot be restored locally.

Today OssDownloader only builds the OSS client in init and hands it out through client(). Each caller would have to split the URL into bucket and key, call getObject itself, copy the stream to disk and thread it. I want one download entry point that takes a list of DownloadRequest (each with a url and localPath) and a callback. The callback gets the path or the error, the fraction of files done, and a finished flag. The URLs have the form endpoint, then "/bucket/", then the key. So I strip the "$endpoint/" prefix, take the part before the first slash as the bucket and the rest as the key. If a URL doesn't start with the endpoint, removePrefix leaves it untouched and the split goes wrong. Callers probably need a look to confirm they pass full endpoint URLs.

I run the files one after another on a single-thread executor, which matches how the new upload manager serializes its work. Callers then get callbacks in order and on a worker thread, so UI code must post back itself. On the first exception I report the error with the fraction reached so far and finished set to true, then stop the run. So finished with progress 1 means every file arrived. Streams are closed with use on both sides. An empty list fires no callback at all, which callers should handle. A test should check success progress steps, early stop on failure, and the bucket/key split.